Several Parcelable CREATORs, including the one in BpLocationSelectionState, wrap nested CREATOR.createFromParcel results in redundant casts. That makes the deserialization code noisier and harder to check against the write order. The casts should go, with no change to what gets read or in what order.

In BpLocationSelectionState's CREATOR, the BPPromoRemoteDTO and SelectOperationsDto arguments are each a conditional: read a presence int, then either null or the nested CREATOR's createFromParcel result. The whole conditional is wrapped in an explicit cast to the same type. The cast is probably redundant, because the typed CREATOR already returns that type, and it only adds noise. The same pattern shows up across other CREATORs, so I'm removing it everywhere I find it.

The main risk is evaluation order. Dropping a cast leaves each argument where it is, so the parcel is still read in the same sequence, and the presence-int conditions (== 0 for the promo, != 0 for the operations DTO) stay untouched. I still need to confirm that each CREATOR field is declared with its concrete generic type. If one were raw, removing the cast would stop it compiling. A round-trip parcel test with the nested objects both null and present would confirm nothing changed.